When a selection limit is set and the user checks one row too many, a toast appears and the box unchecks. But the row stays marked as selected and still counts toward the total. The extra row should be fully rejected so the count and the data match what the user sees.

Today the over-limit branch in the checked-change listener shows the toast and calls buttonView.setChecked(false). It assumes that unchecking the box runs the same listener again, and that this second run clears data's selected flag and decrements currentSelectedNum. That second run does not happen from inside the listener; the box probably has a guard or swaps its listener around programmatic changes. So the row stays selected and the count stays one over the limit, for example 4 with a limit of 3.

I don't want to depend on re-entry. Instead I'll undo the selection right there: set data back to unselected and decrement currentSelectedNum before unchecking the box. The box then only has to update its visual state. I still need to confirm in the view holder that setChecked(false) here can never trigger the listener again. If it did, the count would drop twice. The select-all notification is sent before the limit check, so I also want to look at whether it can be left stale when the limit is lower than the row count.

A test should set the limit to 3 and check a fourth row. It should assert that the count is 3, the row's data is not selected, the box is unchecked, the toast is shown, and the count is not decremented a second time.